When I accelerate while none of the selected rows are scrolled into view, no rows slide away and the list is never rebuilt. The cleaned-up entries stay on screen as if nothing happened. The list should refresh the same way whether or not the affected rows are visible.

Right now the accelerate path copies mAcceleList into mTempList and walks only the rows between getFirstVisiblePosition() and getLastVisiblePosition(). For each qualifying row it builds an animator with getAnimator and starts it. The rebuild of the list probably happens when the counted animations finish, tracked through mAnimTimer. If no qualifying row is on screen, no animator starts and nothing ever triggers the rebuild. mAnimTimer is also not reset at the start of a run, so a stale value could carry over between runs.

I reset mAnimTimer to 0 before the loop. If it is still 0 afterwards, I start one animator on a throwaway View for the first ProcessDetail in mTempList whose isSystem() is true, then stop. That reuses the existing end-of-animation rebuild instead of adding a second refresh path. This assumes getAnimator bumps mAnimTimer or attaches the listener that does, which still needs a look. A test should scroll the checked rows off screen, accelerate, and assert that the list is rebuilt. It should also check that the on-screen case still animates normally.